Schedule cells and the playable cells of the older lists each carry their own copy of the logic for the now-playing overlay and its indicator. This logic should live in one shared place on the cell holder, so the overlay and indicator behave the same in every list and cannot drift apart.

Today `ScheduleCellView.setPlayingState` handles the overlay itself through `holder.cellLayout`. When the item is the player's item, it calls `showNowPlaying`. Then it calls `startNowPlayingIndicator` if the item is live now, or `stopNowPlayingIndicator` if not. When it is not the player's item, it calls `hideNowPlaying`. The new playable cell binder for the older lists needs exactly this sequence too, keyed on "is current playable" and "is playing". Writing it a second time would invite the two copies to drift. I'm putting one method on `CellViewHolder`, since that is where `cellLayout` lives, and both callers will use it. I'm naming its parameters `isInPlayer` and `isPlaying` so the overlay and indicator meanings are clear.

`setPlayingState` keeps its signature and only maps its arguments across, so its callers stay as they are. The null-safe calls on `cellLayout` keep their behaviour. A test should check all three branches: not in the player hides the overlay; in the player and playing shows it and starts the indicator; in the player and not playing shows it and stops the indicator.